The profile test checks that the PAN number and qualification carried over from the profile show up on the training-document screen. It does not check that those fields are locked. A regression that leaves the name, number or qualification editable would go unnoticed, even though the test's comment says they come locked.

Right now, after the partner confirms the dialog and lands on TrainingDocActivity, the test waits until messageInput shows "ABCDE1234F" and captionText shows "Graduate". It then goes straight on to uploading documents. The comment above the wait says the numbers and qualification "come locked from the profile", but nothing checks that. A screen that fills the values in and leaves them editable would pass.

I'll add one assertion right after the await, once the values are present, that nameInput, messageInput and captionText are all disabled. Checking right after the wait matters because the screen probably fills and locks the fields together, and checking earlier could race with that. Folding all three into a single assertFalse keeps it short, though the failure message won't say which field is still enabled. The file probably needs an assertFalse import if it lacks one.